Sharing after a successful review (shop or service) with an image does not behave like a real image share: the dialog sets the title and fires the image share but never switches itself into image-sharing mode. When the image share dialog is opened, notes are never passed on, and a saved URL is sent as the big image instead of the actual image. Writing the default share icon leaves file streams open, and a failed file copy returns without closing its channels. The image shares should carry the right content, and files should always be closed.

In both review-success paths, the one titled "评价成功，分享该店铺" and the one titled "评价成功，分享该服务", the code sets `shareTitle` and calls `shareClick(5)` when `isImg` is true, but it leaves `type` as it was. Other parts of the dialog probably branch on `type`, so the share that follows likely runs as a non-image share. I will set `type = 2` just before `shareClick(5)` in both places. That is the value the image path seems to expect, though what `type` means is not fully clear from these lines.

Where the code builds `imgShareDialog`, it checks service, then case, then `saveUrl`, and passes `saveUrl` as `bigImg`. A note is never forwarded, and the image the caller actually supplied is ignored. I will add a `note` branch that sets `imgShareDialog.note`, and make the final fallback pass `img` as `bigImg`. The order matters: a note is checked before the bare image, so content that has a note gets its richer card. The `note` property on the image dialog appears to exist already, since nothing else needs to change for it.

Writing `ic_share_default` to `share.png` happens in two places, once inside the `GlobalScope.async` block and once in the synchronous else branch. In both, a `FileOutputStream` is created inline and never closed. That leaks a file descriptor, and the JPEG may not be fully flushed when `iconImg` is read. Wrapping the stream in `use` closes it even if `compress` throws. I prefer this to a manual try/finally because it is shorter, and it matches the fact that nothing else here holds the stream.

In the channel copy, the `catch` block returns `isSuccess` straight away, which skips the `source?.close()` cleanup that follows. I will make the catch empty so control falls through to the close calls. The function still returns false on failure, because `isSuccess` is only set after `transferTo` succeeds.

Tests should check four things. After a review-success image share, `type` is 2. The image dialog receives the note when one is present and otherwise receives the image. A copy that fails still closes both channels and returns false. The default icon file is complete and can be decoded once the write finishes.